Call sites of the Glide image composable disagree on parameter names: the URL appears as imageUrl, url, imageURL or modelValue, and the placeholder as placeHolderImage, placeholderImage or defaultPainter. All call sites should use one consistent vocabulary, model and placeholder, so the code reads the same everywhere and stays easy to maintain.

In this landscape category offer card, two image calls still pass imageUrl and placeHolderImage. One is the network icon, tagged with the brand.network?.name_icon test tag, with house_icon as its placeholder. The other is the brand logo, with brand_logo_placeholder as its placeholder, whose onImageError sets showLogo to false. Other screens use different spellings for the same arguments, so the image composable's signature probably needs a look to make sure model and placeholder are the names it now accepts. I rename only those two arguments here. contentDescription, contentScale, the modifiers, test tags and onImageError stay as they are.

Since these are named arguments, the compiler catches any mismatch, and the files have to change together. Where other files use errorImage or error-request lambdas, mapping them to placeholder or requestBuilderTransform can change behaviour, so those spots deserve care. Existing UI tests keyed on the test tags should keep passing. It is worth checking that the logo still hides when loading fails.